In the mechanic wizard's firm step, the service checkboxes (general maintenance, engine work, overhauling, auto electric works, denting and painting) always come up unticked. When a mechanic edits their profile, the services they saved before look cleared. When someone adding a mechanic ticks a service, goes on and comes back with Previous, the tick is gone. Either way, the services can be lost or sent wrong on submit. The boxes should show what the user already has.

FirmFragment refills its text fields from `user` in two places. One is the block that ends by setting `et_spare_parts_consumption_month` from `user!!.annualPartConsumption`. The other is a later path that also puts `annualPartConsumption` back. Neither touches the CheckBoxes, so `cb_gen_maintainence`, `cb_engine_work`, `cb_overhauling`, `cb_auto_elec_works` and `cb_denting_painting` stay at their layout default. I'll add one private helper that sets each box from the matching field on `user` (generalMaintenance, engineWork, overhauling, autoElectricWorks, dentingPaintingWork), ticking it when the value equals "YES". I'll call it at the end of both refill paths rather than copying the five lookups into each. The match is case-sensitive, which probably fits how the values are written. If a field is null, String?.equals returns false, so a missing value gives an unticked box instead of a crash. I still need to check that ticks get written back to `user` when the step is left, because otherwise Previous still has nothing to restore.

Tests should pin both journeys. In the first, a stored user has engineWork "YES" and goes through the edit flow from the profile. The engine-work box should be ticked, and on submit the server should keep "YES" for engineWork and "NO" for overhauling. In the second, an add flow ticks engine work, goes Next then `btn_busi_previous`, still finds the box ticked, and on submit the new user has "YES" for engineWork.